The JavaScript bridge no longer fits the rest of the SDK. The request builders and the QR code fetcher now use the standard Volley types and the request2 package, but the bridge still relies on the old network wrapper classes and on helper method names that have since been renamed. The bridge should build and send its synchronous request through the same Volley-based stack as everything else, and report failures the same way. Every @JavascriptInterface method must keep its current name and signature so the web pages that call it still work.

Right now the bridge's synchronous request path builds a NetRequest with RequestBuilder2.build(appId, paramsMap, url, ...) from the old network package. It hands that request to that package's RequestQueue and blocks on a CountDownLatch until captureResult or captureError fills the one-slot array. captureError takes an AuthThrowable. The request builders have already moved to com.android.volley's Request, Response listeners and VolleyError, and RequestBuilder2 now lives in request2 with a newRequest(url, headers, json, listener, errorListener) factory. So the bridge's imports and its call no longer match the types those builders produce.

I am going to switch the imports to Volley's Request and VolleyError and to request2's RequestBuilder2 and RequestQueue. I will call newRequest with the url first, then paramsMap, then appId. I am keeping the latch-and-array pattern rather than making the call asynchronous, because the JS side expects a string return value. captureError will take a VolleyError and still serialize it with JsonUtils.toJson. One thing needs a look: in request2's newRequest, the second argument is the header map and the third is the JSON body. That means paramsMap becomes headers and appId becomes the body. I need to confirm this is really what the server expects before relying on it. I should also check how a VolleyError serializes, since it carries a NetworkResponse and a cause.

Other helper renames reach this file. MainThreadRunner.runOnMain becomes postToMainThread, used where the response is dispatched. ParamUtil.rsaEncrypt becomes ParamUtil.encrypt, used by both rsaEncryptByPublicKey and rsaEncryptByKey. getTravelUrl now has to go through CryptoConfig.getToken, and I need to check that this accessor really returns the travel URL the page expects and not a token. The JS-facing method names themselves stay the same.

A test should cover three cases. A successful request must return the serialized result string through the latch. A failed request must return the JSON form of the VolleyError and not hang. The two RSA bridge methods must give the same output as calling ParamUtil.encrypt directly. It should also assert which values end up in the request's headers and body, so any mismatch from the argument order shows up.